Some local names in the game map renderer are misleading. In the loop that finds which static tiles a character covers, the horizontal span flag has a generic name while its vertical partner has an unrelated one. Neither says which axis it belongs to, so the pair reads as unrelated. The two tile-drawing helpers take a Canvas but call that parameter a bitmap, and they also take a real Bitmap, so readers mix the two up. The names should say what each value is. Behaviour must not change; this is purely for readability.

Right now the repaint loop in GameMapRenderer declares `reloop` outside the per-character loop. Inside the loop it sets `reloop` to 0 or 1 depending on whether `location.x` has a fractional part. Right beside it, a local `iReloop` does the same for `location.y`. The nested loops then run `i` from 0 to `reloop` and `j` from 0 to `iReloop`. Each (i, j) pair becomes a static tile offset from the truncated location. The comment above already explains the intent: a fractional coordinate spans two tiles on that axis, so up to a 2x2 block needs repainting. The names don't match that. `reloop` says nothing about the axis, and `iReloop` looks tied to the loop variable `i`, when it actually drives the `j` loop over Y. That is a trap for anyone editing this code.

I plan to rename them to `reloopX` and `reloopY`, so each flag names its axis and sits next to the loop it bounds. I'll keep `reloopX` declared where `reloop` is now, beside `currentX`, `currentY` and `pairedID`, and keep `reloopY` as a local inside the loop. I could move both into one scope, but that changes structure, not just names, and I want this to be a pure rename with no behaviour change. The two ternaries, the `<=` bounds and the offset arithmetic stay exactly as they are. I also need to check the rest of the method for any other use of `reloop` after its declaration. Anything I miss would fail to compile, so the compiler will catch it.

`drawTile` and `drawBackgroundTile` both take a `Canvas` as their first parameter, but it is called `outBitmap`. Each also takes a `Bitmap sourceBitmap`. At first glance it looks like one bitmap is drawn onto another, when really `drawBitmap` is called on a canvas. I'll rename the parameter to `outCanvas` in both helpers and update the single `drawBitmap` call in each. The rest of their bodies stays as is: the source and destination rects, `m_antiAliasPaint` in `drawTile`, and `null` in `drawBackgroundTile`.

These helpers are private and these are parameter names, so callers pass arguments by position and won't be affected. Other files are changing in the same effort. I'd expect them to be similar naming cleanups, but I still need to look at what actually changes there. I'm not assuming anything about them here.

Since behaviour shouldn't move, a test should show that repaint coverage is unchanged. A character at an integer location should mark exactly one tile. One fractional only in x should mark two tiles side by side, one fractional only in y should mark two stacked tiles, and one fractional on both axes should mark the full 2x2 block. The Y case matters most, because mixing up X and Y is exactly the mistake the old names invited. For the drawing helpers, a check that a given tile number still maps to the same source rect would be enough. For example, with `numTilesX` of 8, tile 19 should come from column 3, row 2.